The composable invokers that render the terms/registration screen still type their style parameter as the old terms2 TermsItem. Callers now pass the locale country model, so these screens no longer line up with the data they receive. They should accept the country type consistently.

ScreenContent, a Function2 used for composable content, keeps a public final field called style and takes it as the last constructor argument, typed as TermsItem from terms2. The sibling invokers ExtendedItemInvoker and ItemActionInvoker get the same move, from TermsItem to app.locale.country.Country, in their unavailableReason field and paymentMethodState argument. If ScreenContent kept TermsItem, it would no longer match them or the callers that build these screens. The fix is to swap the import and the field and constructor types. Assignments and argument order stay as they are, so construction sites only need to pass a Country.

ScreenContent already imports ComposeScreens from app.maps.proxy, so that type needs no change here, unlike in the siblings. Its LinkTarget mode parameter also stays put, even though ItemActionInvoker moves its own field to RegistrationViewModel. Every place that constructs ScreenContent still needs a look to make sure it passes a Country. Any code that reads style as a TermsItem has to change too. A test should build ScreenContent with a Country and check that the invoke path gets that same object through style.